The KanaActivityTest names and class comment still carry internal tracking codes, the "j27_" and "j29_" test prefixes and "(J27)" and "(J29)" in the Javadoc. Those codes mean nothing to a reader. The tests should be named only for the behaviour they check, so the suite stays readable.

Right now the class Javadoc describes the tests as reading rules (J27) and the new-app page (J29). The two test methods have matching prefixes: j27_addListDeleteRulesThatReachTheVoice and j29_newAppPageLoadsWithJavaScript. The rest of each name already describes the behaviour, so the codes add nothing and only tie the tests to a numbering scheme a newcomer cannot look up. I'll strip the prefixes and the bracketed codes and leave the test bodies as they are. The assertions, including the expected loaded URL for WebViewActivity, stay the same.

I could rename the methods more thoroughly or split the class by screen, but that would widen a cleanup into a restructure with no gain. JUnit finds tests by the @Test annotation, so renaming doesn't change which tests run. If a build script, CI filter or document picks tests by the old j27_/j29_ names, it would need updating, and that still needs a check across the project. Other test classes probably use the same prefix convention, which is likely why more files change alongside this one.